Exceptions caught in ad code are only written to the log under an "Ads" tag, together with an SDK version string. They should go through the app's shared exception reporting instead, so ad failures are reported like every other caught exception rather than being visible only in logcat.

Today w10 holds only a version string. Its c(failure, tag) does a Log.e under "Ads", with the tag and "(sdk version)" as the message. The factory d takes a Context but ignores it, so nothing beyond the log line records the failure. The shared core.ExceptionReporter already takes a context and some info object, so I'll have w10 extend it. The constructor passes context, info and false to super, and c delegates to report(failure, tag). I could keep calling Log.e and also report, but that would duplicate the handling the reporter already owns.

The version info stops being a String and becomes an Object. So b60.f, which is what callers read to build the reporter, has to become Object as well, and its doc comment should describe it as the inputs for ad exception reports. I still need to check that every caller of w10.d passes b60's fields, or something compatible with them, and what the false flag means to ExceptionReporter. A test should check that c passes the same throwable and tag through to the shared reporting path.